Several RecyclerView adapters assign a value to a local variable only to return it or use it once on the next line. This happens with view holders, photo counts, formatted dates and picture names. These one-use temporaries make the binding code noisier than it needs to be. The goal is to inline them across the adapters so the code reads more directly and behaves exactly as it does now.

In this adapter I have three spots to clean up. The ad branch casts `holder` to `AdsViewHolder` into `viewHolder2` and then reads `templateView` from it. The listing branch stores `annonce.getPhoto_uri().size()` in `size` and immediately sets it as text on `numberofpicture`. The date helper formats into `dateText` and returns that variable. Each local is used exactly once, so inlining it changes nothing about evaluation order or side effects. The cast still happens before the template is styled, and the count is still read after Glide is given the request. I keep `template` as its own local because it is used more than once, and I leave `dateFormater` as it is even though it is used only once.

The same pattern appears in the sibling adapters, so those get the same treatment. That covers the VIP, edit and agency variants, where `onCreateViewHolder`, the photo count and `getNamePicture` each have a single-use variable. The cleanup is purely behaviour-preserving, so no new test is needed. At most, an existing binding check should still show the photo count and the date in "yyyy-MM-dd HH:mm" form.